The rooms view actions declare their booking date as a type called `t`, imported from `p.f.a`. A reader cannot tell what that type is or what it means. The two room-details actions, `OpenRoomBookingDetails` and `OpenRoomBookingDetailsFromTimeline`, should expose the date as a ThreeTen `ZonedDateTime` under its real name. The fragment, the details screen and the desk and office actions pass the same date around, so they should all agree on this type. That makes the rooms action API readable and consistent with the rest of the spaces code.

Right now `RoomsViewAction` imports `p.f.a.t`. `OpenRoomBookingDetails` and `OpenRoomBookingDetailsFromTimeline` each store a `roomDate` of that type, take it in the constructor, and return it from `getRoomDate()`. Both constructors call `Intrinsics.checkNotNullParameter` on `uuid` and `roomDate` before any field is assigned, and the timeline variant also takes an `IntervalSelector.TimeInterval`. The name `t` is unclear. The usage elsewhere suggests a zoned date-time: `RoomBookingDetailsActivity` reads the date back with `getSerializableExtra` and falls back to a "now" call, and the filters code formats it with an "h:mm a" pattern.

The fix is to import `org.threeten.bp.ZonedDateTime` and use it for the field, the constructor parameter and the getter in both actions. Nothing else in the class should change: the null checks, field order and the private-constructor marker pattern stay as they are. I could add a wrapper type or a typealias, but that would just push the opaque name somewhere else. Naming the real type directly is simpler, and it is what the sibling `DesksViewAction` and `PrivateOfficeBookingAction` are moving to as well.

Every caller that builds or reads these actions has to change at the same time or the code won't compile. That includes `RoomBookingFragment.openRoomBookingDetails` and `openRoomBookingDetailsFromTimeline`, the details activity's fallback, and probably the view model that emits these actions, which still needs a look. Because the date goes through an intent as a serializable extra, the type sent and the type read back must be the same class. A test should build each action with a `ZonedDateTime` and check that `getRoomDate()` returns that same instance. It should also check that passing null for `uuid` or `roomDate` still throws.